Two local database writes silently do nothing useful. Removing every poll list except a given one leaves all lists in place, and updating a volunteer's details through the volunteer content URI writes to the wrong table, so the changed email never shows up at login. Both should affect only their intended rows, and a regression test should prove it.

In the provider's delete, the POLLLIST_DELETE_IN branch hands its "DELETE FROM polllist WHERE list_id NOT IN ( ? )" statement to db.rawQuery. rawQuery prepares a query and returns a cursor that nobody steps through, so I don't trust that the delete ever runs. I'll switch it to execSQL, which executes the statement directly. delCount still isn't set in that branch, so it returns 0, and the test has to check the rows that remain rather than the count. The VOLUNTEER case in update calls db.update on "voterdetails" instead of "volunteer". That is a one-word fix, but the test needs to catch it properly.

The test inserts volunteer 7 and lists 5, 6 and 7. It deletes list 5 by id and checks that 6 and 7 remain. Then it deletes everything except 6 and checks that only 6 is left. Before the email update I'll insert a voter for user 7, so voterdetails holds a row the mistaken table name could also match. Checking the update count alone could then mislead me, so I'll read the email back through CheckLoginCredentials as well. While I'm here, I'm dropping the shared static cursor fields in favour of locals.